The ContentSource converters all declare `getContent()` as returning `AnimationSource`. Yet many of them produce things that are not animations at all: slides, colour mappings, connector shapes, SmartArt connection and style data, and transitions. The type name misleads anyone reading or extending the converters. The return type should describe the general content produced by conversion, so the API reflects what callers actually receive.

Every `getContent()` implementation returns `AnimationSource`. In this converter it already holds very different results. It yields the built slide, the output of `ColorSchemeBuilder` (which it checks with `instanceof ThemeColors` before `setColorMapping`), and the output of `SlideTransitionConverter` (which it checks with `instanceof Transition`). Elsewhere, `ConnectorBuilder` returns a `SlideShape` and `ConnectionConverter` returns `ConnectionData`. The common supertype is really a node in the converted element tree, and "animation" is just one kind of node. So I am switching to the general `TreeNode` type in `com.melrolin.poja.generalelmts`.

I could add a separate base type next to `AnimationSource`, but then two near-identical roots would coexist. A plain rename of the return type is simpler and keeps the behaviour the same. The `ContentSource` interface declaration has to change together with every implementer: the timing nodes, the SmartArt converters, and the shape builders. Because each override's return type must be compatible with the interface's, any implementer I miss will fail to compile, which makes gaps easy to find. Local variables such as `result`, `color` and `trans` change type, but the `instanceof` checks and casts stay as they are, so the runtime paths stay the same. A test should confirm that a slide with an override colour mapping and a transition still ends up with both set on the `AnimatedSlide`.